The equals methods in MetadataStatsMetrics and the similar stats and metrics classes are hard to read. They copy the argument into a redundant local, then cast it twice. The cleanup should keep behaviour exactly the same, including the symmetric canEqual check.

Right now equals in MetadataStatsMetrics assigns obj to a local named other and tests other with instanceof. It then casts other to MetadataStatsMetrics as that. After comparing fields through fieldsEqual, it casts obj a second time only to call canEqual(this). The local alias and the second cast add nothing, because that already refers to the same object with the right type. I'll test obj directly, cast it once, and call that.canEqual(this). That keeps the reverse canEqual, which the comment says is what keeps the check symmetric.

The same pattern shows up in PercentilesSpanStats, MetadataStats, MessageRateTimeSeriesPoint and PeakMessageRateMetrics, and probably in other classes too. So I'll apply the same edit to each one and keep them consistent. I'm not switching to pattern-matching instanceof, because that depends on the language level the project targets, which I still need to check. The behaviour doesn't change: the identity shortcut, the false result for null or foreign types, and the field comparison stay as they are. Tests should pin down reflexivity, inequality with null and with other types, and symmetry against a subclass that narrows canEqual.